The payment screen offers two ways to enter a custom tip: a preset entry tagged "custom" among the tip options, and the separate Custom button. They are meant to behave the same, but they don't. If the user enters 0 in the dialog from the Custom button, the tip selection is cleared. If they enter 0 from the "custom" preset entry, that entry stays checked even though no tip applies. Entering a custom tip should behave identically whichever way it is reached. A 0 should clear the selection, while the amount is still stored and the cart totals refreshed.

Today the activity builds two separate anonymous `TipDialog` subclasses. One is in the click handling for tip-option buttons whose tag is "custom". It stores the amount in `tipAmount` and calls `refreshCart`. The other is in the Custom button's `onCheckedChanged`. It does the same, but it also calls `tipGroup.clearCheck()` when the amount is 0.0. The comment above the preset branch already says it asks for the amount "as the Custom button below does". So the difference is an oversight, not a design choice. The cause is plain duplication: two copies drifted apart, and only one got the zero handling.

I don't want to just paste the missing `if` into the first copy, because that leaves two copies that can drift again. Instead I'll pull the dialog into one private method on the activity, `askCustomTip`. It will contain the fuller behaviour: store the amount, clear the group's check on 0.0, then refresh the cart. Both call sites will call it. The explanatory comment about a 0 clearing the selection belongs on that method. The Custom button's call site keeps only the note that it is styled as selected before any amount is chosen. The background and text-colour styling stay exactly where they are.

On edge cases: the Custom button is itself added to `tipGroup`, so `clearCheck` from the shared method unchecks it as before. For the preset "custom" entry, clearing now also unchecks that entry, which is the intended new behaviour. Whether clearing the group fires the buttons' change listeners, and whether the Custom button's styling resets when it is unchecked, is existing behaviour I'm not changing. It still deserves a look. The numeric preset path (`Double.parseDouble` of the tag) stays untouched. Nothing outside this file needs to change.

A test should open the dialog from the "custom" preset entry, submit 0, and check three things: `tipAmount` is 0, the group has no checked button, and the cart is refreshed. With a non-zero amount, the selection should stay and the amount should be stored. The same pair of cases through the Custom button should give matching results.